The language code list in AppConstants takes one of its entries from a constant whose holder and name tell nothing about what it is. The string-constant holders are being moved to new packages, and this file still imports the old location, so it must follow. I want the list to read clearly, with its order unchanged.

AppConstants builds LANGUAGE_CODES from literal strings plus two entries read from other classes: fZwg.DPXXfvBMUt, between "in" and the YuhGBF entry, and YuhGBF.hICmATqtvRPm. Other files are moving YuhGBF from the signin constants package into signin.nyd, so my import has to follow that or it won't compile. The fZwg holder in coroutines.context.Oi is being removed from imports elsewhere, and its string is probably now StringConstants.japaneseLanguageCode in coroutines.context.constants. I'll use that named constant instead of writing the literal inline, because the class comment says two entries come from other classes, and I want the list to keep that shape.

I leave the order and the YuhGBF field name as they are. There are several StringConstants classes in different packages (app.settings, app.constants2, coroutines.context.constants), so I need to import the right one. A test should check that LANGUAGE_CODES still has fourteen entries in the same order, and that the eighth entry matches what the old constant returned.